The reporting helpers for advertisements name their device parameter `deviceIMEI`, but the value only fills the `app_uuid` field in the reporting URL. The name suggests callers have to pass a hardware IMEI, when any per-install or per-device identifier would do. Anyone reading or calling `postAdvertisingImpression`, `postAdvertisingAccess` or the two URL builders is misled about what to pass. I want the parameter named for what it is, a generic device identifier. The URLs built, the logging and the fire-and-forget posting must behave exactly as they do now.

Right now `postAdvertisingImpression` and `postAdvertisingAccess` each take `deviceIMEI` and `source_id`. They hand both to `getAdvertisingImpressionURL` or `getAdvertisingAccessURL`, log the result and run it through `postURLBackground`. Each builder appends an action (`viewed` or `accessed`), then `&app_uuid=` with the device value, then `&source_id=`, to `postReportURL`. Nothing in these methods reads or checks an IMEI. The string goes into `app_uuid` as given, so the IMEI in the name is only a label, and a wrong one.

The fix is to rename the parameter to `deviceID` in all four methods and to update the example comment in `postAdvertisingImpression` to match. I could also rename it `appUUID` to mirror the query key. But `deviceID` reads more naturally at call sites that pass some device identifier, and it drops the hardware-specific meaning without tying the name to the backend's field. I also leave `source_id` alone. Its snake_case is inconsistent, but changing it widens the change with no gain in clarity here. The same goes for leaving the string concatenation untouched. Values are still appended as given, with no encoding, and I am not changing that in a rename.

Java parameter names are not part of a method's signature, so callers compile unchanged. The cleanups going in alongside this elsewhere fall into the same category: argument-key constants, loop variable names, listener parameter names, and a wrong `TAG` class reference in `NewsArticleEntryFragment`. Callers that currently read the IMEI to feed these methods probably deserve a look later to see what identifier they actually pass. That is outside this rename.

A test should check that the output has not changed. With device value "abc" and source_id "42", `getAdvertisingImpressionURL` should return `postReportURL` followed by "&action=viewed&app_uuid=abc&source_id=42". `getAdvertisingAccessURL` should give the same string with `action=accessed`.